The login callback classes, such as the one for PhoneLoginActivity, implement a project-local zero-argument callback interface. Its import path differs from file to file. Kotlin code expecting an ordinary `() -> Any?` cannot take these objects directly. They should be standard Kotlin zero-argument functions so they work anywhere a Kotlin lambda is accepted.

`PhoneLoginActivityCallback` holds a `kind` and an activity. Its `invoke()` returns `Object`: kind 1 restarts the code countdown, and every other kind finishes the activity. The interface it implements is `Callback2`, but that name is imported from `app.functions`, `functions`, `app.function` and `F9` across the code base. It is probably one zero-argument function shape duplicated under several names. Because it is not `kotlin.jvm.functions.Function0`, Kotlin APIs taking a `() -> T` need an adapter.

I could make `Callback2` extend `Function0` or wrap instances at call sites. That only adds indirection, so I'll implement `Function0` directly. The raw type from Java keeps `invoke()` returning `Object`, and the body still yields `Unit.INSTANCE`. The same switch is needed everywhere `Callback2` is used:
- the other login callbacks
- the setting actions
- the backup tasks
- the reflect interfaces
- `RequestCodeLambda`
- `ValueKey`, whose parameter becomes `Function0<Any?>`

A test should check that the callback is a `Function0`, that kind 1 restarts the timer, and that other kinds finish the activity and return Unit.